Search results go wrong when the device is offline. If I scroll to the end of a search offline, paging gets stuck. If I open a new search offline, the previous keyword's results stay in the shared list, and RETRY then adds the new ones on top of them. Opening a search offline should show nothing from the earlier search. RETRY or a later scroll online should load the right page, and only for the current keyword.

In SearchWallpaperActivity, onLoadMore sets isLoading to true and advances page before it checks the network. When offline it only shows a Snackbar whose RETRY calls getSearchWallpaperApi directly. So isLoading stays true and page stays advanced, and further scrolling asks for nothing until that retry runs. The footer progress bar is also left as it was. In onCreate, Appconfig.searchList is cleared only inside the online branch. An offline start therefore keeps the previous keyword's results, and the RETRY there appends page 1 of the new keyword to them. My fix for the offline path in onLoadMore is to undo its effects: step page back, reset isLoading and hide the footer. RETRY then calls onLoadMore again, so every attempt goes through the same guard and network check rather than bypassing it. I also move the clear of searchList ahead of the network check, so it runs whether or not the device is online.

In DetailTest's search test, the load-more step should go through BrowseTest.loadMoreOfflineThenOnline. That scrolls to the end offline, then back to the top and to the end again online, and expects the list to reach 14. The same test then opens the search activity offline for "sky". It checks that the list is empty, then retries online and checks that every result matches "sky". DetailTest.grid becomes package-visible so the other tests can use it.